Every attribute dialog opens at a hard-coded (20, 20) screen position, with the number repeated in each dialog class. Moving where the dialogs appear means finding and editing each copy by hand, and missing one leaves dialogs opening in different places. The position should be defined once and shared by all of them.

Right now DialogAttDispOne calls setLocation(20, 20) in its constructor, just before setSize, setResizable(false) and setVisible(true). The same literal pair appears in many sibling dialogs: DialogAttEditDataOne, DialogAttEditTypeEdit, DialogAttIchiran, DialogAttSearchZokusei, DialogAttDispOneDeleteConfirm and others. Nothing ties those copies together, so any change to the position has to be made in each file.

I'll put two constants, DIALOG_LOCATION_X and DIALOG_LOCATION_Y, in EgnStaticDefine, since the dialogs already import shared definitions from viewer.egn. Each setLocation call then uses those constants, and files that don't import EgnStaticDefine yet, DialogAttDispOne among them, need the import. I'll keep the values at 20 and 20 so no dialog moves. Dialog size and the other setup calls stay as they are. Afterwards I'll search for any setLocation(20, 20) still left, so no dialog keeps the old literal. A check could open a couple of the dialogs and confirm they still appear at (20, 20).